The helpers this utility class hands to Compose and to the sort step have names that say nothing: short letter-and-digit class names with numeric kind codes. They build the risk-factor sort comparator, the feedback dialog's state, buttons and restart blocks, the summary screen's top bar, and the site-update dialog. Reading the feedback flow or the update prompt means opening each helper to learn what it does. Give these helpers names that describe their role, everywhere they are used, so the code can be read and maintained. Nothing visible to users should change.

Right now the class builds its callbacks and composable bodies from helper types with unclear names. The risk-factor code sorts `factors` with `r1.h_2(3)` cast to a comparator. The feedback button's remembered state uses `g2.n_2` with kinds 6 through 10. Its open and dismiss actions use `j2.a_2(showDialog, 3)` and `k2.e_2`. The button label, send, cancel and title lambdas come from `k2.f`, `k2.k_2`, `k2.l_2` and `j2.e_2`, and the restart block comes from `k2.d_2`. The summary screen passes `s1.M_2.a` and `s1.M_2.b` to the top bar and restarts through `j2.b_2(changed, 7)`. The update check uses `l2.f`, `l2.g_2`, `l2.h_2` and `l2.c_2.c`, plus `j2.a_2(update, 5)` and `j2.d_2`. A reader cannot tell from any of these names what happens when the dialog opens, what the sort order is, or which text is the title.

The trouble is naming and nothing else. The logic around these helpers is fine and I want to keep it exactly as it is. So I am renaming each helper to say what it is for. The comparator becomes `ByWeightDescending`, matching the comment that sorting only orders the factors. The remembered initialisers become `FeedbackStateInit`. The setter used for opening and dismissing becomes `SetStateAction`. The dialog pieces become `FeedbackSendButton`, `FeedbackCancelButton`, `DialogTitle`, `ButtonLabel`, `CloseFeedbackDialog` and `FeedbackButtonRestart`. The restart lambda becomes `ScreenRestart` and the click wrapper `RowClick`. The update dialog gets `SiteUpdateCheck`, `OpenSiteButton`, `LaterButton`, `ReleaseText` and `SiteUpdateTexts.title`, and the top bar gets `SummaryTopBar.title` and `.actions`.

Several of these types choose their behaviour from a trailing integer, as with `SetStateAction(showDialog, 3)` and `SetStateAction(update, 5)`. I could split each kind into its own class, but that is a structural change with its own risk. The kind numbers also have to keep matching the branches inside the helpers. So I am keeping every constructor argument and kind value identical and changing only the type names. Adding comments next to the old names would leave the call sites just as opaque, so a rename is the better fix.

Because these types are shared, the rename reaches beyond this class. `SetStateAction` is also built in `ActionsRowContent` with kinds 16 and 17, and that file needs a matching import. In `MainActivity` and `ScanDependencies`, the types passed into the scan setup and the uninstall result callback get descriptive names too, and `SelectionAction` reads the renamed settings type. Every reference has to move in the same step or the build breaks. I still need to search the project for leftover uses of the old names, including references through static fields such as `s1.M_2` and `l2.c_2`, whose holder objects are renamed too.

There are a few edge cases. The early return in the feedback button, taken while the dialog is hidden, must still set its restart block, now `FeedbackButtonRestart(changed, 0, ...)`. The final restart still passes `shownTitle` with kind 1. The unchecked casts to `Comparator<Pair<Any?, Int>>`, `() -> Unit` and `Function2` stay, so the renamed types must still implement those interfaces. The composable keys and the `changed` bitmasks are unchanged, so the remembered slots keep their identity across recompositions.

Tests should pin down behaviour that must not move. The sorted factors should come out in the same order and give the same total, with system apps still counted at half weight. In the feedback dialog, the button opens it, cancel closes it, and nothing is shown while `showDialog` is false. The update dialog should still offer the open-site and later actions and show the release text. A full project build is the main check, since any reference that was missed will fail to compile.